On the home screen, when a pull-to-refresh fails (for example, the server reports the store has been disabled), the refresh spinner should stop. It should not keep spinning over the error state. Users need clear feedback that the refresh finished. This behaviour should be covered by a test.

The home tests already build a loaded HomeFragment against a fake server, and they can flip company fields like store_status for company "20001". A pull-to-refresh sets refreshLayout refreshing and calls onRefresh(). When the server says the store is disabled, networkStatLayout switches its stat to 1. What the tests do not yet pin down is whether the failure path also clears the refreshing flag. That is probably only done on success, which would leave the spinner turning over an error page. I want a test that fails if this happens, so any gap in the fragment's error handling shows up.

The test sets store_status to "0" and starts refreshing the same way a user's pull does. It waits until getStat() reports 1, then asserts isRefreshing() is false. The field has to go back to "1" in a finally block so a failure here doesn't leak the disabled store into other tests that share the server state. If the assertion fails, the fragment's failure branch still needs a look.